When a user taps Skip on registration step 1, the screen closes without telling the host anything, so the caller cannot tell that step 1 was skipped. Skipping should notify the caller, with no selections, so it can carry on correctly.

Right now, `RegStep1Fragment` keeps `onOptionSetListener` only to pass it on to step 2, which reports the choices from both steps. The Skip click handler just calls `onTitleBackClick(null)`. That closes step 1, collects nothing and never opens step 2. So on the skip path the listener never fires, and the host gets no signal. I'll call `onOptionSetListener?.onStep(null, null)` in the Skip handler before closing. Null lists mark "skipped" as distinct from "chose nothing", which would be empty lists.

I'd rather do this than reuse the back-navigation path, because a plain back press should probably stay silent. The safe call covers the case where no listener is set. The `onStep` parameters need to be nullable. Every implementer still needs a look to check it handles nulls and doesn't crash or treat the result as empty choices. I'll update the doc comment to match. A test should check that Skip fires the listener exactly once with two nulls and that step 2 is not shown.